The creative-parsing method in ScreenSaverExitAdController reads fields such as duration, needAdBadge, needShowTime, title, landScapeUrl and dynamicUrl into local variables named obj, obj2 and obj3. These names say nothing about what they hold, and one of them is reused across unrelated keys. That makes the parsing rules hard to follow and easy to break when someone edits them. The locals should carry names that say what kind of value they hold. Behaviour must not change: the same keys, defaults, log messages and early false returns.

The method fills the ad data from creativeObj. It reads duration into obj and returns false with "duration is null!" when it is missing. It reads needAdBadge into obj3 and sets the badge only for the exact string "true". It reuses obj3 for needShowTime, where "1" means show. It reuses obj for title, which only logs when absent. Inside the image and video branches it declares a fresh obj2 for landScapeUrl, and in the video branch reuses it for dynamicUrl. The numbering follows no pattern a reader can use: obj3 is declared before obj2, and obj is used for a number and a string alike.

I will rename by role. valueObj covers the duration and title reads. flagObj covers the two boolean-like keys. urlObj covers the landScapeUrl and dynamicUrl reads in both branches. One could argue for a separate local per key, which would be even more explicit. But the current structure already groups reads by kind and reassigns within each group, so keeping that grouping gives the smallest, easiest-to-verify change. I also leave the per-branch declaration of urlObj as it is, since each branch scopes its own.

The edge cases are about not changing logic while renaming. The null checks, the "true" and "1" comparisons, and the parse default of 3 in StringUtils.parse must read exactly as before. The image branch still returns false when landScapeUrl is null, and the video branch still treats it as optional while requiring dynamicUrl. The writes to mAdModel.url rather than data.url stay untouched. The existing comment notes that this only works because the sole caller passes mAdModel, and I don't fix that here. Similar vague names elsewhere get the same treatment: playerAction in BaseScreenSaveModule.getDataFromModule, and obj in ScreenOffController's MyMainHandler.

Since this is a pure rename, a test should pin down the parsing outcomes rather than anything new. For an image creative, a missing landScapeUrl returns false. For a video creative, a missing dynamicUrl returns false while a missing landScapeUrl is tolerated. needAdBadge is true only for "true", needShowTime follows "1", and a missing title leaves title unset.